The bank-card pay flow's shared state, meaning the caller's callbacks, the page switches and the result delivery, is imported from a different package in each file. Every page should read and write one shared holder, so the flow's end result reliably reaches the caller's callback.

This file imports BindCardRequests from the bankpay package. Other files in the flow import it from request, pay and constants. If those are really separate classes, a callback set when the flow starts may not be the one that sendResult reads at the end. The caller could then never hear the result, either code 1 with the token or -199 with an empty token. Keeping several copies in sync would be fragile. A single class in bankcardpay, next to RiskSmsFragment and SetPayPasswordFragment, is the natural home for it.

Here, only the import moves to com.velreren.financesdk.forpay.bankcardpay.BindCardRequests. I still need to check that the old classes have no remaining users before deleting them. I also need to check that the fields this file touches exist on the new class. A test should pin that events 9 and 10 on the activity manager reach codeMessageCallback as "1:tok" and "-199:" and finish every SDK activity.